The coupon and event detail screens and the event sign-up form fail in several everyday cases. A coupon rated with a fraction such as 4.5, or a coupon or event with no rating, crashes the detail screen. So does an event id the server no longer has, or a reply that isn't JSON. A coupon or event opened before logging in is saved as a favourite for the wrong user, or for nobody. A sign-up form longer than the screen crashes or sends the wrong answers. All of these should work: show the rating when there is one, keep the screen open, save favourites for whoever is logged in now, and submit every field's own value.

Today CouponDetailActivity reads avg_point and passes it through Integer.parseInt to set the rating bar. A value like "4.5" throws there. Both detail activities then call Float.parseFloat on the grade string to decide whether tv_grade is shown. An empty string throws NumberFormatException before the view can be hidden. My fix for the rating bar is to parse as a float and truncate to an int. For the visibility check, an empty grade counts as 0, so the existing f <= 0 branch hides the view. I'd rather reuse that branch than add a separate empty-string path.

EventDetailActivity has two more ways to crash on a bad reply. When the event is missing or the body is HTML, the JSONException is caught and logged, but imgUrl stays null. The log line right after calls imgUrl.length(), which throws. The imgUrl null check below it is already correct, so the log only needs to print imgUrl itself. Later, submitted_data.length() is read without a null check. That needs a null guard so a missing value falls into the "not yet submitted" branch.

The favourite request in both activities builds MyRequestData from the userName and psw fields. These are probably captured when the activity starts. If the user logs in afterwards, they are stale or empty. I'll read the name and password from u at request time, through getUser_name and getUser_pwd. I should check that u is refreshed on resume or on click, not only set once in onCreate. Otherwise this change fixes nothing.

The sign-up submit in EventCommitNowACtivity loops over eventList and calls eventListView.getChildAt(i). A ListView only holds children for visible rows, indexed from the first visible position. So any field past the screen gives null, which crashes. Once the list has scrolled, index i also points at the wrong row and sends a neighbour's value. I'll offset the index by getFirstVisiblePosition. When that row exists, I read the live EditText or Spinner as before. When it has been recycled, I fall back to eventField.getResult(). That fallback assumes the adapter stores each row's typed text and spinner choice into its EventField as the user edits, so the adapter code still needs a look. Reading only from the model would be cleaner, but the visible row's widget is the freshest value if the model updates on focus loss. The empty-field toast keeps working on whichever value I pick.

For tests, the coupon detail should hide tv_coupondetail_grade for an empty avg_point and show "4.5" for a fractional one. The event detail should survive both a missing event and an HTML reply, with tv_eventdetail_grade hidden. For favourites, I open a coupon and an event logged out, log in, then press collect on each and expect "收藏成功".

For the long form, I'll add ten extra text fields so the list holds 13 rows. The test should assert that fewer than 13 children are on screen, so it really covers recycling. Then it scrolls to each row, types a distinct value, and picks the second spinner option on the third row. After "报名成功", the last stored signup should map each field id to its own value: the first, the spinner's "2人", a middle one, and the last.